In the search history view's row-height measurement, the local holding the last chip of the flow layout is called `child1`, which reads like the second child rather than the last. It should be renamed so the height calculation says plainly what it measures, without changing behaviour.

When the flow layout has more than one child, the code grabs the first child as `child` and the child at index `getChildCount() - 1` as `child1`. It then posts a runnable that computes the span from the first row's top to the last row's bottom as the last child's y plus the first child's measured height minus the first child's y. The name `child1` suggests index 1, which is wrong, and that makes the height formula look like it only covers two chips. Renaming it to `lastChild` matches what `getChildAt(getChildCount() - 1)` returns and what the comment describes.

This is a pure rename. Only the declaration and its single use inside the runnable need to change, since the variable is local and captured as final. The math, `mPreHeight`, and the two-row cap stay as they are. No new test is needed beyond existing coverage. At most, one could confirm the measured height is unchanged for a multi-row history.